The recompose callbacks, CardLayoutAction among them, implement a local TwoArgFunction interface and return a local UnitValue. They should use the standard Kotlin runtime types instead, so the Compose and coroutine machinery that expects kotlin's Function2 and Unit can take these callbacks directly.

CardLayoutAction captures a CardStateProvider, a width and a height. Its invoke takes the composer and a changed-flags integer. It ignores that integer, remaps flags with the masks already in the body, calls CallUtils.renderCardLayout, and returns UnitValue.INSTANCE. TwoArgFunction and UnitValue are local types, so the runtime probably cannot treat this class as an ordinary Kotlin lambda. Writing an adapter for each callback would be more code than needed. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE.

I have to keep the invoke signature compatible with the raw Function2, and I leave the flag arithmetic and the render call alone. The same swap runs through the sibling classes IconLambda, IconLambdaWithFloat and the coroutine bodies. In the coroutine bodies, the scope, suspended marker and throwOnFailure helpers also move to their kotlin and kotlinx counterparts, as do the continuation and await helpers in FeatureFlowLambda. A test should check that invoke returns Unit.INSTANCE and passes through the remapped flags.